The spinner view still reaches shared helpers through the old static-style utility objects. It calls FieldUtils to get a field's accessibility label, StringUtils to localize its spoken announcements and its "No option selected" description, and ViewUtils to round the dropdown list's corners. The rest of the SDK is moving to Kotlin extensions for the same helpers, and other form views are being migrated alongside. This file should follow the same idiom so the old utility objects can eventually go away. Behaviour must stay exactly the same: the same localized strings, the same announcements, and the same 8dp corner radius.

Today the spinner uses three helper objects. In the delayed TalkBack announcement it calls FieldUtils.getAccessibilityLabelOrTitle(field) and StringUtils.localized, with and without a format argument. When it builds the popup list it calls ViewUtils.setCornerRadius(this, dpToPx(8f)). In getDropDownView it calls StringUtils.localizedOrEmpty to label an empty item at position 0. Nothing is broken. The need is consistency: the sibling views, the dropdown container, the text label and FormFieldUtils are moving to receiver-style extensions such as localized, localizedOrEmpty, setPadding and containsLinkInTitle. This view should use the same API so the old objects lose their callers.

I'll swap each call for its extension equivalent. That means field.accessibilityLabelOrTitle, the string literal calling .localized(...) or .localizedOrEmpty(), and setCornerRadius called directly on the list view inside its apply block. The receiver there is the list itself, which matches the old explicit `this` argument. I could keep the objects and add extensions next to them, but two parallel APIs is what this effort is trying to end. The imports change to match, and the FieldUtils, StringUtils and ViewUtils imports go.

The edge cases are in how arguments and nulls carry over. The title branch passes `fieldTitle ?: ""` into the format, and that fallback stays. I'll keep the no-argument localized() call for the untitled message. I also need to confirm that the accessibilityLabelOrTitle property has the same nullability as the old getter. If it is non-null, the elvis becomes redundant but harmless. The 100ms delay and the title-empty check do not change. One thing to check is whether an unqualified setCornerRadius inside apply could resolve to a member of the list view rather than the extension. As far as I know there is no such member, but it's worth verifying.

There are probably other callers of the old objects elsewhere, so they can't be deleted until every file is migrated. A test should pin the announcement text for a titled and an untitled field, the contentDescription set on an empty position-0 dropdown item, and the 8dp corner radius on the list. That way the refactor is shown to change nothing observable.